The binding for the selected-products fragment exposes views under names and types that do not match its layout. Its public fields are called emptyIcon, eventsLayout, toolbarContainer, cardView, fragmentContainer, titleView and bottomBar. The two included layouts are typed as a toolbar and a bottom bar, when they are really the LanvaDex item and the receipt button. Fragment code that expects cartButton, filterLayout, layoutLanvaDex, layoutSelectedProducts, navigationHost, countText and confirmButton therefore cannot use the binding. The fields should carry the layout's names and correct types so the screen compiles and its views wire up properly.

Today FragmentNorsaLiaBinding declares nine view fields. Seven of them have generic names that say nothing about their role in this screen. The sixth constructor argument is an IncludedToolbarBinding and the last is a BottomBarBinding, but the slots hold the LanvaDex item and the receipt button. The three protected state fields use an m prefix (mGroupsViewState, mProductsViewState, mState), and nothing in this class assigns them. Meanwhile the concrete SelectedProductsBinding extends a different base, SelectedProductsBindingBase. The abstract class meant for this fragment therefore has no implementation behind it.

I could leave the names alone and add Kotlin extension properties as aliases, the way the return and sell receipt screens alias their bindings. That cannot fix the included binding types, though, because an alias cannot turn an IncludedToolbarBinding into an ItemLanvaDexBinding. The fields also belong to this one layout, so naming them after its views at the source is cleaner than adding a layer of aliases. So I rename the fields and retype the two included bindings, and drop the m prefix on the state fields. The constructor parameter names can stay as they are, since callers pass arguments by position. Only the assignments need to point at the new fields.

Several other places have to follow. SelectedProductsBinding switches its superclass to FragmentNorsaLiaBinding and binds views[5] through ItemLanvaDexBinding.bind. Its setTag calls and the visibility update move to filterLayout and navigationHost. It also needs a setVariable override that routes variable id 5, which setState reports, to setState and returns false for any other id. Any other subclass, and any fragment still reading the old field names or the m-prefixed state fields, probably needs a look too.

A test should inflate the binding and check that layoutLanvaDex is an ItemLanvaDexBinding and confirmButton a ReceiptButtonBinding. It should check that setVariable(5, flags) returns true and stores the state, and that an unknown id returns false. It should also check that changing the flags updates the visibility of navigationHost and progressBar after pending bindings run.